Several builder, node and inline accessors have been renamed across the document model, but Bookmark still calls the old names (setRunAttrs, getNextNodeOfType, getRunAttrs). Bookmark needs to follow the new naming so the project builds, while bookmark text replacement and row lookup keep working exactly as before.

Bookmark calls the old accessor names in three places. When it writes a new value, it clones the insertion point's RunProperties, normalizes them with ArabicCharUtils, and hands them to the builder through setRunAttrs. When it finds the row, it checks whether the BookmarkStart's parent has node type 5. The comment says that case means the start sits directly in a Table, so it takes the next node of type 6, the Row, through getNextNodeOfType. When it reports formatting, it returns the first Inline's getRunAttrs. The renamed members in other files break all three calls. I update each one to its new name, setRunProperties, findNodeOfType and getRunPr, and leave the surrounding logic alone. I do not add compatibility shims back on the old classes.

The riskiest one is findNodeOfType. The old name said "next", and the new one might search differently, for example through descendants or in a different order. I still need to confirm it finds the Row that follows the start inside a Table. If it does not, a bookmark at table level could pick up the wrong row or come back null, and null makes the row step change nothing. A test should cover a bookmark whose start sits directly in a Table and check that the right row is affected. It should also check that inserted text keeps the normalized run formatting.